The profile screen's code talks to RxJava and the event bus through short, meaningless type and method names (dc.a_2, bc.b_2, jc.a_2, cc.c_2, qc.e_2, hc.c_2, ke.e_2 with calls like .a, .d, .b, .c, .j, .l). Nobody can tell what it does without tracing each name. Sibling screens and fragments are being moved to the standard library names, and this screen should match. It needs to read as ordinary RxJava and EventBus code while loading and saving the profile, disposing subscriptions and handling date-picked events exactly as it does now.

Right now the activity holds a container of type dc.a_2, built with an argument of 0, in a field called disposables. In onCreate it registers itself through ke.e_2.b().j(this). It then builds the getProfile request by chaining .a(cc.c_2.a()) and .d(qc.e_2.a), wraps two ProfileResultConsumer instances (indices 4 and 5) plus hc.c_2.b in a jc.a_2, subscribes with .b and adds the observer to the container with .b. onDestroy calls disposables.c(), sets the field to null and unregisters with ke.e_2.b().l(this). The date handler is annotated with @ke.l_2(threadMode = ThreadMode.MAIN). The updateProfile path repeats the same chain with consumer indices 0 and 1. Nothing here is broken. The trouble is that the names carry no meaning, so every reader has to guess what the code does.

The comments point to what these are. One says the registration is for DateSelectedEvent and is undone in onDestroy. The threadMode annotation uses ThreadMode.MAIN, which is greenrobot EventBus vocabulary. The chain is a scheduler pair followed by subscribe and add to a disposable container. Reading the other files I'm touching the same way, I map them like this. The container is CompositeDisposable, with .b as add and .c as dispose. .a(cc.c_2.a()) is observeOn(AndroidSchedulers.mainThread()) and .d(qc.e_2.a) is subscribeOn(Schedulers.io()). The observer is the project's ResultObserver from app.rx.callback, and hc.c_2.b is Functions.EMPTY_ACTION. The ke.e_2 calls are EventBus.getDefault().register/unregister, and the annotation is @Subscribe. SignupFragment and CommunicationsActivity are getting the same mapping, so I'll keep it identical here and not invent a local variant.

I want the code to read the same and behave the same, so I won't restructure anything. The observeOn-then-subscribeOn order stays as it is, the consumer indices stay where they are, and the observer is still passed in and added to the container. I could also make Observable and ResultObserver generic or switch to lambdas, but that changes more than the rename needs. Raw Observable is what the sibling files use, so I'll follow them. I'll add the imports for EventBus, Subscribe, ResultObserver, Functions, Schedulers, AndroidSchedulers, Observable and CompositeDisposable. ThreadMode is already referenced unqualified, so its import probably exists already, but I should confirm that.

Ordering in onDestroy matters. Disposing before nulling the field has to stay, and unregistering afterwards is fine, as the comment notes. If updateProfile ran after destroy it would throw a NullPointerException on the null field. That behavior doesn't change, and I'm not fixing it here. Also, the empty constructor for CompositeDisposable replaces the one that took 0. I need to check that the 0 wasn't doing anything, and that getProfile and updateProfile really return Observable and not Single. The sibling files suggest the repository now exposes Observable.

To test this, I'd check that opening the screen fires getProfile and routes success and error to the right consumer branches on the main thread. Picking a date should update the birth date label through the subscriber, and submitting should call updateProfile. After destroy, in-flight requests should be disposed and the activity should no longer receive DateSelectedEvent.